Our Apollo adapters, such as TerminationAdapter for PrimaryWallet, implement the raw Adapter interface. That means fromJson hands back a plain Object and toJson takes an Object. Callers have to cast, and the compiler cannot catch a mismatched model type. Each adapter should declare the model it maps, so reads and writes are type-checked.

TerminationAdapter implements Adapter with no type argument. Its fromJson builds a PrimaryWallet from "id" and an optional "whenTerminated" date but returns Object. Its toJson accepts Object and casts it to PrimaryWallet before writing "id". Nothing ties the adapter to PrimaryWallet at compile time. Any code that composes it, for example nullable or list wrappers, probably casts or raises unchecked warnings. Passing the wrong object only fails at runtime with a ClassCastException.

The fix is to parameterize it as Adapter<PrimaryWallet> and narrow the return type of fromJson and the parameter of toJson to match. I prefer this over adding casts at each call site, since the interface is already generic. I'll keep the existing cast in toJson. It becomes redundant but harmless, which keeps the body unchanged. The same treatment applies to the sibling adapters: Term, Toggle, Background, IntroScreen, LanneVik, Title and FloatWallet. Callers that currently cast results probably need a look. A test should round-trip a PrimaryWallet, with and without whenTerminated, through toJson and fromJson without any casts.